In the home screen's follow video feed, the holder the fragment treats as the current video (followVideoHolder) is picked by comparing each bound position against a page counter the fragment keeps itself. That counter can drift from the page the pager actually shows, so playback or controls can end up on the wrong video. The current holder should always match the page the pager settled on.

Right now HomeFragment keeps a private followPage field. It resets it to 0 when the user switches to tabType 0, and sets it to the index in onPageChange. The adapter's bind method then stores the holder in the static followVideoHolder when position equals followPage. So there are two sources of truth for the current page: this field and the paging scroll helper's own index. Any path that changes the page without passing through these two writes leaves followPage stale. The result is that followVideoHolder points at a holder for the wrong item. I'd rather read the page straight from scrollHelper than patch more update points into the fragment.

So I'll give PagingScrollHelper a getPageIndex() accessor that returns its mIndex, documented as the page that last settled and 0 after setUpRecycleView. Then I'll drop followPage along with its writes in the tab click handler and in onPageChange, and compare against scrollHelper.getPageIndex() in the bind. The tab reset to 0 should probably be covered if setUpRecycleView runs again on the switch, but I still need to check that. A test should scroll to page N, rebind, and assert that followVideoHolder is the holder at N. It should also confirm that after re-setup the index starts at 0.